On the class-subject add screen, entering a person count or fee that isn't a whole number, such as "80.5", makes saving throw NumberFormatException, and the form breaks. The user should instead get a short message asking for integers, and the form should stay open with the save button usable again.

Right now the submit path in SubjectClassAddActivity builds the argument array for SubmitTask inline and runs Integer.parseInt on personNo and money. Non-numeric or out-of-range text throws before the task starts, and nothing catches it. The save button has probably already been made unclickable earlier in the handler, so it needs to be made clickable again. I wrap the execute call in a try and catch NumberFormatException only. In the catch I call Pop.popShort with "人数和课时费请填写整数" and run saveBtn.setClickable(true). I could validate each field up front instead, but parseInt already makes the right decision, so reusing it keeps "007" normalising to "7" as before. The comment needs to say the text is refused, not thrown.

SubjectSingleAddActivity has the same fee parsing, so it gets the same guard with "课时费请填写整数". A test should fill "80.5" as the fee on both screens and press save. It should then check that the last toast ends with "课时费请填写整数", that save is still clickable, and that the activity isn't finishing.